The cleaner service test builds the service directly, so it passes even if the service is not declared in the manifest or cannot be started from outside. The test should prove that the service is registered and exported, and that starting it by name scans, clears and stops.

Today cleanerServiceScansClearsAndStopsItself calls Robolectric.buildService(CleanerService.class) with no intent. Robolectric creates the service itself, so the test never touches the manifest. A missing declaration, or one that is not exported, would go unnoticed, even though callers reach CleanerService by naming its component in an intent. I want the test to start it the way an outside caller would.

I will build an Intent with setClassName(AppHost.app(), CleanerService.class.getName()). I resolve it through the package manager's resolveService and assert that serviceInfo.exported is true. Then I pass that same intent to buildService, so the started service is the one that resolved. If resolveService returns null, the test fails with a null pointer rather than a clear message; that still fails for the right reason. I still need to check that the manifest entry actually marks the service exported. The rest of the test stays as it is: the "Cache cleaned" toast check and the five-second idle.